When a playlist file fails to load, the service leaves the playlist status stuck at LOADING, so a real failure looks the same as a cancel or an unfinished load. Failures should report a loading error. Also, a cancelled expansion should stop after reporting cancellation instead of carrying on.

In loadPlaylist, if playlistLoader reports isCancelled() or hasFailed(), the method returns null without touching the status. The doc comment even says that on cancel or failure the status stays LOADING. Only the stale, missing and unreadable cases set their own status. So anything that watches the status can't tell a failed load from one still in progress. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel still leaves LOADING, as the comment describes, and I'll reword the comment to match. I'm keeping the check inside the existing combined branch rather than splitting it in two, so the return path is unchanged.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since the other branch is an else-if, it looks exclusive already. But control still reaches whatever follows the if/else chain, and that probably needs a look. Returning right after the broadcast makes sure nothing later overwrites the cancelled status or does more work. Separately, that branch reads sourcePlaylist.id before any null check, and this change leaves that as it is.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.